The knockback overrides in the legendary snow beast and lightning spirit use meaningless parameter names such as par1Entity, par2, par3 and par5. That makes the knockback logic hard to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

In EntityLegendarySnowBeast, the override a(nn, float, double, double) and the override g(double, double, double) both forward to super only when attackStrength equals REG_A, or when it equals ANGRY_A and ab.nextBoolean() comes up true. That matches the comment: knockback when calm, about half the time when angry. The logic is fine. The parameter names (par1Entity, par2, par3, par5) say nothing about meaning, and the odd-numbered suffixes suggest positions that don't exist. I'm renaming them to attacker, strength, dx, dz for the knockback method and dx, dy, dz for g. Those names follow what the arguments appear to carry, though the exact semantics in the parent class probably deserve a quick check.

EntityLegendaryLightningSpirit has the same a signature with an empty body. I'm renaming its parameters too so the two overrides read alike. This is a rename of parameters only, so signatures, overriding and the conditions stay untouched. No new test is needed beyond confirming the build still compiles and the overrides still bind.